The singleton objects that hold the reusable composable pieces for the forgot-password, register and login screens name every member `lambda_1`, `lambda_2` and so on. Call sites such as `ComposableSingletonsForgotPass.lambda_8` say nothing about what they draw. A reader has to jump into the object to find out that it is the country-code prefix or the "Verify" button text, and one comment even points to another member by number. Each member should have a name that says what it renders, and every screen that uses these members should read clearly.

Right now `ComposableSingletonsForgotPass` holds fifteen `@JvmField` composable values named `lambda_1` through `lambda_15`. Some are `@Composable RowScope.() -> Unit` button contents, some are plain `@Composable () -> Unit` labels, placeholders and icons, and one is a `ColumnScope` loading content. `ForgotPasswordScreen` wires them in by number. In the phone-number field, `lambda_6` is the label, `lambda_7` the placeholder and `lambda_8` the leading icon. `lambda_5` is the empty TopAppBar title, `lambda_4` the back arrow, and `lambda_15` fills the loading column. Nothing at the call site tells you which is which. The placeholder's comment refers to "lambda_8" to explain the separate country-code prefix. The register and login singleton objects use the same numbering scheme, so the problem runs across all of these screens.

I want to rename each member after what it draws and leave its type and body alone. For forgot-password that gives `backToLoginText`, `okText`, `errorTitle`, `backIcon`, `emptyTitle`, `phoneNumberLabel`, `phoneNumberPlaceholder`, `countryCodePrefix`, `sendCodeText`, `resendText`, `verifyCodeText`, `newPasswordLabel`, `confirmPasswordLabel`, `resetPasswordText` and `loadingContent`. `ComposableSingletonsRegister` and `ComposableSingletonsLogin` get the same treatment, with names like `firstNameLabel` and `loginButtonText`. One option is to inline the lambdas at the call sites and drop the objects entirely. That would change how these values are held and shared, and it is a bigger change than the readability problem calls for. Renaming keeps the objects, the `@JvmField` annotations and the exact composable bodies, so rendering stays the same.

`countryCodePrefix` now exists in both the forgot-password and register objects. That is fine because each is scoped to its own object. The two are used differently, though: forgot-password passes it as `leadingIcon` and register passes it as `prefix`. Sharing a name should not suggest they are interchangeable. The intentionally empty member becomes `emptyTitle`, and its "Intentionally draws nothing" comment stays. I also need to update the placeholder comment so it names `countryCodePrefix` instead of a number, or the comment will point at nothing.

Every reference has to move together, or the build breaks. That includes the TopAppBar, IconButton, OutlinedTextField, Button, TextButton and PasswordField arguments in `ForgotPasswordScreen`, and the field labels and prefix in `RegisterScreen`. The login screen's uses of its renamed members need the same update. Some forgot-password members, such as `backToLoginText`, `okText` and `errorTitle`, are probably used in parts of the screen I haven't traced yet, like a dialog. I should search the project for every `lambda_` reference on these three objects so none is missed. `@JvmField` exposes these as public static fields, so any Java or reflective caller would break as well, and that needs a look too.

The compiler is the main check here. Any stale reference fails the build. Beyond that, a UI test on the forgot-password flow is worth having. It should confirm that the phone field still shows the "Phone Number" label, the "9XXXXXXXXX" placeholder and the gray country-code prefix. It should also check that the "OK" and "Error" texts and the back-arrow content description "Back" still appear where expected. The register form should still show its labels and the "+63" prefix.